In UISectionModel, checkAncestor walks the ancestor chain using a local variable named "tmp". The name says nothing about what it holds, so the loop is harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly as it is.

Today checkAncestor starts from anAncestorClass and walks upward through getAncestorClass(). It compares each class by reference against this.uISectionClass and returns as soon as one matches. If the chain runs out at null, it throws ClassTypeAncestorIsInvalid with this and the original anAncestorClass. The comment above the loop already explains this. The loop variable, though, is called "tmp", which hides that it is the class currently being examined. I want to rename it to currentClass so the loop reads as it behaves.

This is a pure rename inside one method's local scope, so no callers or other files are affected. I keep the reference comparison, the null handling and the exception arguments as they are. A restructure such as a for-loop or a recursive helper would be more churn than the request calls for. Existing tests still need to cover three cases: a direct match, a match found further up the chain, and a null or non-matching ancestor that throws. These tests should pass unchanged.